Setting the Crashlytics user id in this coroutine lambda reaches into the Crashlytics object's internal core and its worker queue by hand. That leans on the SDK's internals and is hard to read. It should go through Crashlytics' own public user-id call instead, with the same behavior.

Right now the lambda takes `$userId`, turns null into an empty string, then pulls the internal core out of `crashlytics.a`. It casts that core's `n` field to `O3.e_2` and enqueues a `new H3.h_2(core, 5, identifier)` task on `a_3`. Besides the class name, the only hint at what this does is the comment about the worker. Any change inside the SDK breaks it, and a reader can't tell it is just "set user id". The public `setUserId` on the Crashlytics instance states that intent. It probably ends up on the same worker, though I still need to check that it is asynchronous in the same way.

I keep the null-to-empty mapping. Passing null through could behave differently, so `identifier` stays non-null. The return value of `Unit.INSTANCE` also stays. While I'm here I'm giving `Function2` its type parameters so the raw type goes away. A test should check that a null id sets an empty string, that a real id is passed through unchanged, and that the lambda returns Unit.